The web fragment that hosts H5 pages still leans on several small app-local helpers: a logging wrapper, a phone-call helper and a static stock-list cache. Other screens are moving to the shared utility modules for the same jobs. Keeping both copies means duplicate code, and it risks two stock lists drifting apart. The fragment should use the shared logging, phone and stock-cache helpers so the old ones can be retired. Behaviour must stay the same: the JS bridge's log output, its phone-call action and its stock lookup by code.

Right now CustomWebFragment logs through LogUtil.log in loadUrl, shouldOverrideUrlLoading and several @JavascriptInterface methods (getUserToken, toFullScreen, getVersion, toGMDetail). telPhone hands the number to PhoneUtil.call. The stock lookup walks StockCache.stockList: for each entry it strips the first two characters, splits on commas and takes the first field as the stock ID. These helpers duplicate the shared utility modules that the rest of the app is moving to. Other fragments are already switching their logging to util.Logger2 and their dialing to StringUtils2. So this file is one of the last places holding the old classes in use.

The fix is a straight swap of call sites. LogUtil.log becomes Logger2.log with the same tag and message arguments. PhoneUtil.call becomes StringUtils2.callPhone, and StringUtils2 is already imported here. StockCache.stockList becomes StaticCaches.stockList. I am keeping each call's shape rather than reworking the lookup loop or the bridge methods. The point is to let the old helpers be deleted without touching the behaviour of the H5 bridge. A wrapper that forwards to the new helpers would keep the duplication alive, so I am not writing one.

The phone action needs care. The old helper had both call and dial. In FundShowHomeFragment, dial maps to StringUtils2.dial. Here telPhone used call, so it has to map to callPhone and not to dial, or I would quietly change whether the app places the call or only opens the dialer. I still need to check that callPhone handles permissions and a null activity the way PhoneUtil.call did, since getActivity() can be null when the bridge fires late.

The stock list is the other risk. StaticCaches.stockList must be the same list that the quote loader fills in. It must hold strings in the same format: a two-character prefix, then comma-separated fields with the ID first. If it is filled somewhere else, or later, then len could be zero and the lookup would find nothing. It would not fail loudly. I still need to look at where StockCache.stockList was written and make sure those writers now go to StaticCaches. The imports change to match: PhoneUtil, StockCache and LogUtil go, and StaticCaches and Logger2 come in. Any remaining users of the old classes elsewhere need the same treatment before the classes can be removed.

For tests, I want to pin down three things. First, a known stock code passed through the bridge still resolves to the same ID and market when the shared cache is filled with sample entries. Second, an empty cache yields no match and does not throw. Third, telPhone still starts a call, not a dial, with the given number. A quick check that the log tags such as "getH5 url" and "shouldOverrideUrlLoading" still appear would confirm that the logging swap kept its arguments.